SahCamerasShopPromo and the other fragments override lifecycle and menu callbacks under single-letter names such as a, d and e. These do not match the support-library Fragment API the project builds against. The overrides do not compile against it, or they never get invoked. The fragments need to hook the real callbacks so the framework calls them.

Right now SahCamerasShopPromo overrides e(MenuItem), d(Bundle) and a(Bundle), and d and a forward to super under those same letters. Against the android.support.v4.app.Fragment the project imports, these names don't match onOptionsItemSelected, onActivityCreated or onCreate. The @Override annotations therefore can't bind to the real lifecycle methods. I'm not sure why the letters are there. The remedy is to rename each override to its proper callback: e to onOptionsItemSelected, d to onActivityCreated, a(Bundle) to onCreate. I'll keep the bodies as they are. The super calls change to match, and onOptionsItemSelected still returns false.

The same pattern runs through the sibling fragments and needs the same fix everywhere. That covers a(Activity) to onAttach and the three-argument a to onCreateView. DialogFragment's a() becomes dismiss(), and a(manager, tag) becomes show. The import android.support.v4.app.h needs to become DialogFragment. BaseFragment and SwipePageFragment probably need the same renames, so that the super calls resolve. A compile against the support library is the main check. Beyond that, a test that the fragments still reach onCreate and onActivityCreated would confirm the fix.